The Bluetooth helper misbehaves in several ways. Calling scanDevice again leaves the earlier scan running, because only the newest scanner can be stopped. Each disconnectDevice call leaves behind a thread that never ends. After a disconnect, the helper still reports a connected meter. Handling a "device connected" state change blocks the main thread for up to ten seconds while it waits for the meter. If that wait times out, the timeout exception escapes and can crash the app. I want repeated scans, disconnects and connection timeouts to work cleanly without blocking the UI.

Right now scanDevice replaces mBleUtils with a fresh BleUtils each time. stopscanDevice only reaches the latest one, so earlier scanners keep scanning with nothing referencing them. disconnectDevice starts a thread, calls Looper.prepare, turns the meter off, drops the listener and calls LeDisconnect. Then it calls Looper.loop, which never returns, so every disconnect leaks a thread. It also leaves meter and isConnected unchanged. mBTConnectionHandler is bound to the main looper, and case 6 polls mConnection.getState() until it is 3 or ten seconds pass. That busy wait runs on the main thread. The catch only covers NotSupportMeterException, so the timeout exception escapes handleMessage.

For scanning, the simplest fix is to call stopscanDevice at the start of scanDevice, before building the new BleUtils. I need to check that stopscanDevice tolerates a null mBleUtils on the first call. For disconnect, I keep the Looper.prepare/loop structure in case the meter calls need a looper. I call quitSafely on Looper.myLooper() just before loop, so loop drains what is already queued and then returns. I also clear meter and set isConnected to false once LeDisconnect is done. Removing the looper entirely would be cleaner, but whether the meter calls post work to it still needs a look.

For the handler, I could move it off the main looper onto a HandlerThread. But the handler is probably used by callers that expect main-thread delivery, so I hand the body off to a new Thread inside handleMessage instead. The Message is recycled once handleMessage returns, so I copy what and arg1 into finals before starting the thread. I add a catch for CommunicationTimeoutException next to the existing one so the timeout ends quietly. One edge case is that messages now run concurrently and can finish out of order, for example a disconnect arriving while case 6 is still waiting. I also have to update the comments on these methods to match.

Tests should pin down four things. Calling scanDevice twice leaves only one active scanner. The disconnect thread terminates, and afterwards isConnected is false and meter is null. Delivering state 6 returns from handleMessage at once without blocking the main looper. A connection that never reaches state 3 ends after the ten-second limit without an uncaught exception.